The injection factories, PlayStoreUpdateChecker_Factory among them, are written against a provider interface from an unnamed package instead of Dagger's own provider type. They should use the standard Dagger internal types so they fit the rest of the Dagger-wired graph consistently.

Right now PlayStoreUpdateChecker_Factory implements unnamed.DependencyProvider, holds its contextProvider under that type, and takes it in both the private constructor and the static create method. Its get() casts contextProvider.get() to Context and passes it to newInstance. The sibling factories (GDriveSyncManager, DeviceAccelerometer, RestoreCredentialInstallMarkers, the module provide factories) follow the same pattern, and some also use unnamed.NullChecks. Mixing this with the rest of the Dagger setup is probably why consistency matters here.

I'll swap the import to dagger.internal.Provider and retype the implements clause, field, constructor and create parameter. get() keeps the same cast and call. This file uses nothing from NullChecks, so only the provider import moves; most module factories also switch to dagger.internal.Preconditions. Every caller of create needs a look to confirm it passes a dagger.internal.Provider. A test should check that create wraps a context provider and that get() returns a checker built from that context.